When the app crashes, the custom crash handler hands the exception to the system's default handler first. That handler usually kills the process, so our own handling and crash reporting often never run. Crashes should be handled or reported before the default behaviour ends the app.

Right now `uncaughtException` calls `defaultHandler.uncaughtException(t, ex)` as its very first step, whenever a default handler exists. Only after that does it run `handleException(ex)`, then `ApiRequests.reportToBugly`, then `killProcess`. On Android the default handler typically terminates the process, so everything after it is probably dead code in practice. There is a second problem: even when `handleException` returns true, meaning we dealt with the crash, the default handler has already been told about it.

My fix is to run `handleException` first. Only on a false result do I report to Bugly, then pass the exception to the default handler if it is non-null, then keep the existing `killProcess` as a fallback. Reporting has to come before delegation, not after, so it actually gets out. The null check on `defaultHandler` stays. A test should check three things. A false result reports and then reaches the default handler. A true result never calls it. A missing default handler still leads to `killProcess`.